In the search results list, tapping a section header tries to open something, although a header stands for no record. Tapping a hit opens the master or slave exactly as it was at search time, even if it has since been renamed or deleted. A deleted row should open nothing, and a changed one should open with its current data. The action bar's Up button also does nothing on the search screen. Up should behave like Back. These are part of job 43. Without them, users land on stale or missing records, or they get stuck on the search screen.

Today the item click handler in SearchActivity takes the VOSearch at the clicked position and branches on its target. For a master hit it puts listItem.getMaster() into the intent for SlaveActivity. For the two slave targets it reads the master fresh by id but passes listItem.getSlave() as it is. Nothing checks whether the row is a header, so a header falls straight into that branching. The slave object sent on is also the one built when the search ran, so edits made since then never reach the next screen, and a deleted slave still opens. In onOptionsItemSelected the switch handles the criteria and clear items, but it has no case for android.R.id.home.

My fix is to read each hit again by id before it is opened. If the item has a slave, I look it up through slaveService.findById. I return early when listItem.getAll() is true, which I take to mark a header. I also return early when the item had a slave and the lookup finds nothing. For the master target I read the master through masterService.findById and return if it is null. Then I put the fresh master and slave objects into the intents instead of the list's copies. I considered refreshing the whole list after every edit, but the stale data can come from any screen. Rereading at click time is cheaper and covers every path. I still need to check that findById returns null, rather than throwing, for a missing id. For Up, I add a home case that calls onBackPressed, so whatever Back already does is reused rather than copied.

The test needs to pin down several things. After searching "haus", clicking the header positions 0, 3 and 5 must start no activity and show no new dialog. After renaming the master at position 1 to "Carport" and the slave at position 6 to "Badezimmer", clicking those rows must carry the new names in the TBL_MASTER and TBL_SLAVE extras. After deleting the slave at position 4, clicking it must start nothing. Finally, selecting android.R.id.home on a freshly set-up SearchActivity must start MasterActivity and leave the activity finishing. That last check probably depends on what onBackPressed does there today, so I should confirm it.